Several screens hold animated and derived Compose values in a local `IntState` type, even though the values are not integers. For example, reorderable item elevation is a `Dp` and its scale is a float. Those values should be typed as the standard Compose `State` everywhere, so the naming stops misleading readers and state flows cleanly between these pieces.

In `ReorderableItemContent`, `Animations.animateElevation` and `animateScale` return values that are stored as `IntState`. Reading them already needs a cast: elevation is cast to `Dp` and its `.value` is used, and scale is cast to `Number` and read with `floatValue()`. So the holder's name never matched what it carries. The only thing used on it is `getValue()`, which is exactly what `androidx.compose.runtime.State` offers. I'll switch the import and both locals to `State` and keep the casts, since `State` is used raw here. The elevation and scale arguments, and the order of the modifiers, stay the same.

This can't be a local edit. Other classes hold or pass these holders: `MapStyleLoader`, `MapStyleCoroutine`, `SheetHiddenHandler`, `TripRouteUpdater`, `ConditionalLaunchCoroutine`, `ContentRenderer`, `BottomSheetScaffold`, `ActionRunner` and `DepartureScreen`. Each needs the same update to whichever fields, parameters, locals or casts it has. I still need to check that `LegUrlState` and the `Animations` return types can be assigned to `State`, or the casts will break. A test should confirm that dragging still raises elevation to 16 and scale to 1.03, and that both return to 0 and 1.0 on release.